TagGroupModel overrides Epoxy's group bind and unbind hooks under short, unclear method names, F1 and e2. Nobody can tell what they do. The group models should override the hooks under the framework's real names, bind and unbind, so they read plainly and stay consistent with the other group models in the codebase.

Right now TagGroupModel overrides F1 and e2 on EpoxyModelGroup and calls the matching super methods. F1 runs the parent bind and then casts holder.h() to TagsLayout to set the ellipsis callback provider. e2 runs the parent unbind and clears that provider to null, so a recycled view stops reporting to this model. The names say nothing about their roles. The comment on e2 is the only clue that it is unbind. The other group models are being moved to bind, unbind, buildView, handlePreBind, handlePostBind and the named listener interfaces in the same pass, so this file has to match. Otherwise its overrides would no longer line up with the renamed base methods.

I am renaming only, not changing behaviour. The TagsLayout cast stays, and so does the order of super first, then setting or clearing the provider. A test should check that after bind the layout holds ellipsisCallbackProvider and after unbind it holds null. That confirms both overrides are still picked up by the framework.